The altar test helper takes the coordinates of a block to clear, so every caller must name one, even the test for a complete altar. That test passes a position outside the structure just to satisfy the signature, which hides what it really sets up and needlessly changes the world next to it. The helper should simply express "complete altar" versus "altar with one block missing". The full-altar case should not touch anything outside the structure. Both altar tests should keep asserting exactly what they do now.

The helper activateAltar builds the titan-block structure: a 3x3x3 cube at y 61 to 63 centred under (10, 64, -5), plus the block at (10, 64, -5) itself. It then always sets one caller-chosen position to air before the player right-clicks. The missing-block test passes (9, 61, -4), a corner of the cube, which is what it means. The full-cube test has no block to remove, so it passes (10, 64, 0). That position is outside the structure, since the cube only spans z from -6 to -4. The dummy coordinate reads like a meaningful choice and still writes to the world, so a reader has to work out that it is a no-op. It would stop being a no-op if that spot ever mattered, for example to the boss spawn or the entity assertions.

Only two shapes are ever needed, so I am replacing the three ints with a boolean, full. When it is false, the helper clears (9, 61, -4), the one gap the negative test uses. When it is true, it clears nothing. I am not making the coordinates optional or accepting a nullable position, because no test needs any other gap. A fixed corner keeps call sites self-describing. If a test later needs a different gap, widening the helper then is cheap.

The javadoc should say that (9, 61, -4) is left out when the altar is not full. The two call sites become activateAltar(true) and activateAltar(false). Nothing else in the file depends on the old signature. The tests' assertions stay the same. The full altar still has to grant genera_boss, produce one weather effect and clear the blocks, and the incomplete one still has to change nothing, including leaving the titan block at (10, 64, -5).